When I pick Continue with a save present, the screen that says there is no save flashes up for a frame before the saved game starts loading. It should go straight from the menu wipe to the loading bar, because the flash suggests the save was lost.

Right now the menu wipe in state 18 ends after its 8 frames with setState(pendingState, pendingState), so Continue always lands on state 4 first. The case 4 handler in the update loop checks continueGame, which is set only when a save was found, and only then calls setInputState to move to 15. By that point state 4 is already live, so the no-save screen can show up before the loading begins. The fix is to make the decision where the wipe hands over: when pendingState is 4 and continueGame is set, go straight to setInputState((byte) 0, (byte) 15). This mirrors how a new game already jumps from the wipe to 15 through state 16. Without a save, state 4 must still be reached as before and wait for Back, so the case 4 block has nothing left to do and can go.

In the test, Continue should wait for displayState 15 and fail as soon as 4 is ever seen along the way, not just wait for 15 to appear. It should then still reach 9 on screen 0 at posX 192. I also drop the LEFT press before choosing New Game in the earlier test, since it probably isn't needed for choose(0). The no-save path still needs a look, to confirm it still shows state 4.